The enum entries list still depends on our own array helper for the last-index bounds check that guards its ordinal lookups in contains and index-of. We want it to use the standard Kotlin collections equivalent instead. That way the helper can be dropped, and this class stays in line with the rest of the code that already relies on the standard library.

Today both membership and index lookups in EnumEntriesList work the same way. They take the candidate's ordinal and bounds-check it against ArrayUtils.lastIndex(enumArray). They read enumArray at that slot, or null when the ordinal is out of range, and compare the result by identity. Contains returns that boolean. The index lookup returns the ordinal on a match and -1 otherwise. The only thing tying this file to the arrays package is that one helper. ArraysKt.getLastIndex is the Kotlin stdlib form of the same "size minus one" value, so I am swapping the import and both call sites rather than inlining enumArray.length - 1. That keeps the expression shape the same and keeps the two call sites consistent.

The checks still use ordinal >= 0 and ordinal <= last index, so an empty array gives a last index of -1 and nothing matches. A constant from a different enum with the same ordinal still fails the == test. Whether ArrayUtils has other callers, or can be deleted, still needs a look. Tests should cover a matching constant, a foreign enum with a colliding ordinal, and an out-of-range ordinal, for both contains and index-of.